The search screen's result lists do not match the headers above them. After a search, a kind's list shows or hides according to a different kind's results: the artists list follows the albums, the albums list follows the artists, and the tracks list follows the genres. The videos and playlists lists never appear at all, while the movies and history lists react to searches they have nothing to do with. The search binding also no longer lines up with its base binding's listener and aggregate fields and setter. Each list should appear exactly when its own kind has results, so users see what they searched for.

In executeBindings, the block guarded by dirtyFlags & 0x5 runs when the aggregate changes or a full rebind is pending. It computes one GONE/VISIBLE value per kind: albums, artists, genres, playlists, tracks and videos. The header views mboundView5, mboundView7, mboundView9, mboundView15 and mboundView17 each get their own kind's value. The RecyclerViews are crossed, though. artistsList takes the albums value, albumsList the artists value, tracksList the genres value, genresList the videos value, moviesList the playlists value and historyList the tracks value. The videosList and playlistsList fields sit in the block guarded by 0x4, so they are set GONE on a full rebind and never read the aggregate again. So a search for something that only matches videos leaves the videos list hidden and may show the genres list, which is empty.

I am fixing this by giving each list its own kind's value. That means artistsList gets the artists value, albumsList the albums value, tracksList the tracks value, genresList the genres value, playlistsList the playlists value and videosList the videos value. The lists with no matching kind in a SearchAggregate are moviesList and historyList. They move into the full-rebind block, next to mboundView11 and mboundView13, and stay GONE. The comment above that block already says those four views never read the aggregate. With this move it describes the right four. I considered hiding these views in the layout instead, but the binding already has a full-rebind block for views that start GONE and stay that way. Keeping it there does not change behaviour for views that are not lists.

The second problem is the fields. The setters and executeBindings use mAggregate and mListener. The base SearchBinding declares protected fields named listener and aggregate. I am switching the subclass to this.aggregate and this.listener, both in the setters and in the local copies that executeBindings reads. Using this. keeps the locals named listener and aggregate, and the rest of the method can stay as it is.

The listener type also has to agree. The base currently declares the field and the abstract setListener with SearchActivity.Listener. The override in this class takes SearchActivity.SearchActivityState, so it does not override the abstract method. The base needs to change to SearchActivityState for both the field and the abstract setter. The activity passes its SearchActivityState to setListener, so that fits. The dirty bits stay as they are: 0x1 for the aggregate, 0x2 for the listener, 0x4 for a full rebind. The listener block guarded by 0x6 still runs when the listener is null, so it clears any earlier handler.

Some edge cases need a look. The activity passes a null aggregate while the search text is empty. The visibility values are computed inside the 0x5 block, and I should check what they become for a null aggregate. I also need to check that the "no result" view still does the opposite of the lists. A kind with an empty array should leave both its header and its list GONE, and now the header and the list read the same value, so they cannot disagree. The SearchAggregate fields hold arrays, which may be empty, so the binding probably checks their length. I should confirm that. The moviesList and historyList fields are still set by the base constructor, so nothing else needs to change for them.

A Robolectric test should search for text that matches tracks, videos and albums but not artists. It should then assert that videosList is VISIBLE, artistsList is GONE, tracksList's adapter holds the one track, and only the matching headers show. Next it should search for a term that only matches an artist, and check that the tracks, albums and videos headers disappear. Finally it should search for a term that matches nothing, and check that the "no result" text shows and the tracks header does not.